ComposeLambda2's switch still quietly sends every kind it doesn't handle, including 3 and any other above 2, to an action-item render. Its kind-taking constructor (title, description, enabled, content, i, byte) still exists only to feed that path. Nothing builds those kinds here anymore, so an unexpected kind should fail loudly instead of rendering something.

Today the default branch of invoke treats any unmatched kind as an action item. It calls WorkoutUiUtils.actionItem with the label, description, enabled flag and content. The only thing that produces those kinds is the six-argument constructor taking a Function0 and a byte type. The other file's header says ModeScreen's dialogs and ScreenContentAction's two-argument shape no longer come through here. That leaves this file handling the rite editor's kinds such as 23 to 25, which keep their explicit cases. The default branch and the kind-taking constructor are what moves into the other file's ComposeLambda2, where the constructor takes an Action.

I could keep the branch as a safety net, but a silent render for a kind nobody builds would hide a wiring mistake. So the default now throws IllegalStateException with the kind in the message. That constructor goes away with it.

Before that, callers still need a check: nothing may construct this class with that signature, and the rite editor must pass only kinds its cases cover. A test should confirm those kinds still render and that an unknown kind throws.